The ad set-up in MainActivity.initViews is hard to read and review. The settings singleton it works with, and that singleton's lock, flags, manager, version getter and initializer slot, all go by one- or two-letter names (i0_2, a(), b, c, d, e, g, W2, b3), and the comments have to say "d/e flags" and "v.b()". Anyone checking that the set-up runs only once, or why the initializer is installed, has to guess what each name means. I want the same set-up to read in terms of what each piece does, with the behaviour kept as it is.

Right now initViews gets the singleton through i0_2.a(), locks on its field b, and goes into the body only when neither d nor e is set, then sets d. Inside, it builds AdsSettings.instance lazily, calls c(this) to create the inner manager, hands that manager an AdsListener through W2, calls b() on it, and starts it through b3 with a null first argument and an InitializationListener. After AdsLoader.load, it stores a new AdsInitializer in g when the initialization config key is false and the singleton's b() string does not end in "0". Going by how they are used, b is the lock, d means initializing, e means initialized, c is the manager, W2 sets the ads listener, b3 initializes, the singleton's b() gives a version string and g holds the initializer. The inner manager's b() stays unclear to me, so I leave that name alone and don't guess.

I rename the class to MobileAdsSettingManager and its members to getInstance, lock, initializing, initialized, createManager, manager, setAdsListener, initialize, getVersionString and initializer, and I reword the comments to use those names. Renaming only in this file is not enough. The class, every caller and the test that reads its fields all have to move together, so I still need to search the project for other users. I also drop the two back-to-back Objects.requireNonNull(v.f) calls, whose results are thrown away, along with the Objects import. There is one behaviour change here: if f can be null at that point, the body used to throw there and now it won't. I need to check how f is set before I'm sure removing the calls changes nothing that matters.

The existing adSetUpRunsOnce test in ScreensTest should keep its meaning under the new names. After setup, initializing is true, and calling initViews again leaves the same initializer object in place, which pins down that the set-up body runs only once.